In portrait mode, pressing back on the main screen should ask whether to leave the app. Today it pops the navigation back stack one entry too far, so the user can land on an empty screen instead of seeing the exit dialog. The theme toggle in the drawer header should keep working through the app's shared click helper.

When `getRequestedOrientation() == 1`, the back handler in `MainActivity` checks `controller.getBackStack().size() >= 2`. If that holds, it calls `popBackStack()`; otherwise it builds the exit `AlertDialog`. The navigation back stack probably also counts the graph's own entry, so a size of exactly 2 means only the start destination is showing. With `>= 2`, that state pops instead of asking, and the start fragment is removed. I am tightening the check to `> 2`, so a pop happens only when a real destination sits above the start screen. The edge case is size exactly 2, which must now open the dialog. A test should pin down that case, along with size 3 still popping once. Landscape behaviour is outside this branch and I leave it alone.

Separately, the drawer header's `changeColor` view registers its click through a helper with an unclear name, `e.d.a.a.a.c_2.c`. The other `MainActivity` and the support screen now call `ViewExtKt.onClick2` from `old_pattern.core.platform` for the same purpose. I am switching to that helper too, so all screens share one click path. The theme-toggle body, which stores the choice and restarts the activity, stays as it is.